The user-preference placeholder in SQL patterns is substituted wrongly. In bind-variable mode, the generated bind index disagrees with the digit count computed for it, and in both modes the text following the placeholder is cut at the wrong spot. Queries containing the placeholder should come out correctly.

In the bind-variable path, the loop computes `j = numDigits(noOfConditions + 4)` to decide how much of `bindSign` to keep. It then appends `noOfConditions + 3` as the index. Those two numbers can differ in digit count, so the width trimming and the index disagree. Which of the two is intended needs checking against where the user preference value is actually bound. Using `noOfConditions + 4` for both at least makes them consistent.

The more obvious bug is that `previousPos = pos + 5` and, in the literal-substitution branch near line 851, `indexOf(kUserpreferenceBind) + 5` both hardcode the placeholder's length. Unless `kUserpreferenceBind` is exactly five characters, leftover placeholder characters stay in the SQL or real characters get dropped. I'll use `kUserpreferenceBind.length()` in both places so the skip always matches the constant. A test should feed a pattern with the placeholder in the middle and check two things: the surrounding text survives intact in both modes, and the bind index printed matches where the value is bound, including when `noOfConditions + 4` reaches two digits.